The scripted import runs its steps inside the import web view, and that web view is always on screen. Steps that need nothing from the user still flash pages at them. The web view should stay hidden during those background steps and only appear when a step needs the user to act.

Right now FPImportWebView never changes its own visibility, so whatever page a step loads is shown. The new step model has a per-step webviewVisible flag. It also has a userInput flag. So whoever drives the steps needs a simple way to hide the view and show it again. I'll add a small public method, setHidden(hidden: Boolean), that sets visibility to View.GONE or View.VISIBLE. That needs the android.view.View import. I'm choosing GONE over INVISIBLE so the hidden web view takes no layout space and the loading screen can fill the area.

The page still keeps loading and running JavaScript while the view is gone, which is what background steps rely on. The step runner probably needs to call this when each step starts, based on webviewVisible or userInput, and show the view again when the import fails or restarts. That wiring is elsewhere and still needs a look. A test should check that visibility switches both ways and that a hidden view still finishes loading pages.